The composable content for the space-travel open dialog passes arguments whose names do not describe them: an image URI goes in as a "price", a quantity as a "currencyCode", and the two bottom buttons are named after adventures. Align them with the dialog's components so every caller uses one clear, consistent vocabulary.

Today `spaceTravelOpenDialogLambda2` builds an `ItemView` with `name`, `price = ""` and `currencyCode = 12`. `spaceTravelOpenDialogLambda3` places the bottom button group at `Alignment.BottomCenter`, offset up by the given `Dp`, and wires `onGiveUpAdventure` and `onSetOffToAdventure` to empty lambdas. These names disagree with how `SpaceTravelOpenDialog` itself calls the same components, which currently uses `title`, `imgUrl`, `nums`, `goTravelSpace` and `justWatchAdvertisement`. Since the two call sites use different names, they cannot both match the same signatures. Here the empty string is really an image URI and 12 is a count.

I am settling on `imgUri`/`count` for the item and `onStartOffClick`/`onIgnoreStartOff` for the buttons, and renaming in the activity too. That keeps start-off mapped to the travel screen and ignore mapped to the next-time dialog. The mapping from the old adventure names is not obvious, but both lambdas here are empty, so assigning by meaning costs nothing. The component signatures presumably need the same names, and that still needs a look. A build plus a preview check should confirm the item still shows the count and the button group keeps its bottom position.